The settings screen no longer builds because the shared base classes and helpers it depends on have been renamed. The activity header binding, the web modal launcher and the fragment's retry entry point all go by new names now. SettingsActivity needs to follow those names so that the title, the close button, the logout redirect to the notification guide and API retry keep working as they do today.

SettingsActivity uses `binding.titleText` and `binding.headerButton` for the header, `WebModalActivity.launcher` to open the notification guide URL on `NavigationEvent.Logout`, and `fragment.requestSettings()` in `onRetryApi`. The base activity now exposes its header views through `baseBinding`, and the fragment already reaches into `baseBinding.headerButton` to enable or disable it. The launcher is called through `WebModalActivity.Launcher`. ShopDetailFragment, another fragment in this pass, implements retry as `onRetryApiRequest`. That probably makes it the common retry contract, so SettingsFragment should expose the same name and not keep its own `requestSettings`.

I am only renaming here and changing no behaviour. The fragment is still added only when `content_fragment_body` is empty. The close button still calls `onCloseClicked`. The logout subscription still goes through `addDisposables`. I still need to check that SettingsFragment really declares `onRetryApiRequest`, and whether it does the same work `requestSettings` did. A test should pin down three things. Retry with a SettingsFragment in the container reaches the fragment's retry. Any other fragment is ignored. A Logout event starts WebModalActivity with the guide URL.